Opening chat for a watch whose "WechatType" is 3 lands on a blank placeholder screen instead of a working chat. That screen should let users chat just as the regular HomeChatActivity does, so owners of these watches can message the device at all.

Today HomeChatExpressionActivity is a bare XActivity. Its getLayoutId returns android.R.layout.simple_list_item_1, newP returns null and initData does nothing, so the user who is routed here for a type-3 watch sees an empty list item. HomeChatActivity already implements the chat, and its views are bound through HomeChatActivity_ViewBinding. The simplest correct screen is a subclass of HomeChatActivity with no overrides. I could copy the chat logic or add a separate expression-specific layout, but nothing yet calls for different behaviour, and duplicating code would let the two screens drift apart. Some of the other placeholder activities in this round get the same treatment, each extending the screen it mirrors.

One edge case needs a look. If HomeChatActivity or its binding resolves views or intent extras by exact class, the subclass should still work through inheritance, but I want to check that. I also need to confirm HomeChatActivity is neither final nor package-restricted, and that the manifest entry for HomeChatExpressionActivity stays. A test should start the activity for a WechatType 3 watch and assert that the chat layout and its bound views appear, not the placeholder list item.